The HUD test for dialogs with two spaces at the line break builds a Dialog directly and draws it by hand through a recorder. Because of that, it never checks that the HUD itself shows the text. The test should drive the dialog the way the game does, through the HUD's handling of a dialog script object, and confirm that "vwxyz" appears once the dialog is fully shown.

Right now the test constructs a Dialog with the id string, avatar "Hero" and a set of positional arguments. It calls d.update(.01f) sixty times, then opens a Rec and calls drawScreenSpace with the camera, and finally asserts on the recorded text. That covers Dialog alone and skips the path the HUD uses to create and draw dialogs, so a bug in how the HUD passes the id or avatar, or in how it draws the dialog, would slip through. I want the test to go through the HUD. I'll make a HUD on GameHarness.ar, fill a DialogSO with the same id and avatarName "Hero", and hand it to hud.actOn. Then I'll step hud.update(.01f, .01f) the same sixty times and read the text back with the test class's screen(hud) helper. The helper probably exists already for other HUD tests, but I still need to check that.

The edge case is the same as before. An unknown id reads as "[REPLACE]" plus the id, which puts the two spaces on the 38th character counting the Hero prefix. Once the dialog is fully revealed, the word "vwxyz" after the break must still be drawn. The assertion against the PressStart2PCustom font at scaled size 22 stays the same. The only new import needed is DialogSO.